Our app's custom Glide request-options class is hard to use and maintain. It extends a base type with an unclear name, and its overrides use single-letter method names that return a generic base type. Callers lose the concrete options type when chaining, and nobody can tell what each override configures. I want this class to sit on Glide's public RequestOptions API, with readable method names that return our own options type so chained calls keep it. It should work alongside the matching request builder and request manager, so image loading keeps behaving as it does now.

Right now GlideRequestOptions extends e.c.a.q.f_2 and overrides a set of methods named I, J, K, L, d, e, f, g, N, O, Q, R, S, T, W, a, b and c_5. Every override except clone() is declared to return e.c.a.q.a. The bodies call super and cast the result to GlideRequestOptions, but the declared return type drops that, so a caller chaining these calls ends up holding the base type. The helper applyOptions takes an e.c.a.q.a<?> and delegates to super.a. clone() is declared to return Object, throws CloneNotSupportedException, and delegates to super.c_5(). The parameter types are just as unclear: l_2, k_2, j_2, e.c.a.m.r.k_2, e.c.a.f_2.

I think the root problem is that the class is written against an API surface with no meaningful names. The fix I want is to extend com.bumptech.glide.request.RequestOptions and override its named methods: lock, optionalCenterCrop, optionalFitCenter, optionalCenterInside, decode, diskCacheStrategy, downsample, error, override, priority, set, signature, sizeMultiplier, skipMemoryCache, useUnlimitedSourceGeneratorsPool, apply, autoClone and clone. Each one gets the covariant return type GlideRequestOptions, so the existing casts finally mean something to callers. The parameter types become the real Glide types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key. One alternative would be to keep the unclear base and only widen the return types, but that leaves every signature unreadable. Another would be to drop the subclass and use RequestOptions directly. I am not doing that because GlideRequestManager.setRequestOptions checks instanceof GlideRequestOptions and wraps anything else through applyOptions, so the subclass has a real role.

A few signatures need care. set becomes generic, taking Option<Y> and Y in place of a raw option and Object value, so it correctly overrides the generic parent method. decode takes Class<?>. lock keeps its current shape: it calls super.lock() and returns this without casting. clone now returns GlideRequestOptions and no longer declares CloneNotSupportedException. Any caller that catches that checked exception around clone() would probably stop compiling, so I need to search for such catch blocks. applyOptions stays as a separate helper, now taking BaseRequestOptions<?> and delegating to super.apply, next to a proper apply override.

The class can't change alone, and the same migration has to reach the neighbouring classes. GlideRequestBuilder has to extend RequestBuilder with matching named overrides. GlideRequestManager has to extend RequestManager, override as and asDrawable to return GlideRequestBuilder, and rename its options hook to setRequestOptions. Call sites such as MediaViewHolder have to move to asDrawable, load, error, diskCacheStrategy(DiskCacheStrategy.NONE), into and clear, and their ViewHolder position lookups to getAdapterPosition. Other files that used the old short names still need a look.

I also need to check that the static fields such as circleCropTransform, fitCenterTransform and centerCropTransform, and whatever initialises them, still compile against the new base. Any remaining override whose name the new base doesn't have will fail on @Override, and I want that to happen so nothing is silently left behind. After that I'll check for any other file still importing or calling the e.c.a names.

For tests, I want to pin these down:
- chained calls such as diskCacheStrategy(...).error(...).override(w, h) return a GlideRequestOptions instance;
- clone() returns a distinct GlideRequestOptions that carries the same settings;
- lock() returns the same instance;
- passing a plain RequestOptions to setRequestOptions ends up as a GlideRequestOptions carrying the same settings;
- passing a GlideRequestOptions to setRequestOptions goes through unwrapped.

A small load through the manager's asDrawable path would also confirm that it returns a GlideRequestBuilder and that error and disk-cache settings take effect.